The channel-list and move-aura result callbacks contain leftover local variables that grab the activity's logger and never use it. In the channel-list callback this also leaves an empty-looking branch. I want these dead statements cleaned out so the error handling reads plainly, with no change in what the user sees.

In ChannelListLoadedCallback's error path, the code dismisses the progress dialog and resets the channel list. It then branches on whether the message's resource id is R.string.rentatix_out_of_memory_error. The out-of-memory branch only declares an unused Logger local. The other branch shows R.string.rentatix_networkError and then declares the same unused local. MoveAuraResultCallback has the same stray declaration after showing the network-error dialog. None of these locals is ever used.

I'll drop them and reduce the first callback to one inverted condition. That keeps the behaviour that matches the existing comment: out-of-memory shows no dialog, anything else shows the network error. Both files then stop using the Logger import, so it goes too. The BadTokenException catch stays as it is. A test should pin down that a network-error message triggers showDialog with rentatix_networkError, and that an out-of-memory message does not. In both cases resetChannelList and the dismiss must still run.